The native ad binding in BaseAdapterWithAds is noisier than it needs to be. The headline goes through a redundant non-null assertion and a temporary variable, and the body goes through a temporary too. The two view-type constants carry empty deprecation annotations that mark nothing. Clean these up so the code reads plainly and raises no misleading warnings.

In the ad view holder, the headline branch already checks `nativeAd.headline != null`, then copies it into a local with `!!` before assigning it to `iNativeAdTitle.text`. The body branch does the same thing with a `shortDesc` local, but without `!!`. Since `TextView.text` accepts a nullable CharSequence, I can assign `nativeAd.headline` and `nativeAd.body` directly. That drops the `!!`, which could otherwise look like a crash risk to a reader. It doesn't matter whether smart-casting works on these properties. The existing null checks still decide visibility, so VISIBLE and GONE behave exactly as before.

In the private companion, `CONTENT_TYPE` and `AD_TYPE` are marked `@Deprecated("")` with no message and no replacement. They are probably still used for view-type dispatch within this class. Uses of them probably trigger deprecation warnings for no reason, so I'll remove both annotations and keep the values 1 and 2. Nothing else needs to change. A test should confirm that a non-null headline or body is shown with the correct text, and that a null one hides its view.